Code that reads a link's template type and its key does so through several accessors that all mean the same thing: getTemplateType(), type(), templateValue and type, along with getKey(). Callers branch on whichever one they happen to pick, so the same link-routing decision gets written several different ways, and it is unclear which accessor is authoritative. The template composable, the dialog entry point and the navigator should all read one consistent property for a link's template type and one for its key. What each template renders must not change.

Today ComposableTemplate stores linkModel.getTemplateType() in templateType and then walks a when chain over TemplateType values. In that chain the first match wins. The WEBVIEW branch calls getTemplateType() a second time to decide isKoobeWebview. LinkHandlerViewModel, SearchViewModel and SnapchatTemplate are each keyed with linkModel.getKey(). Elsewhere, MainDialog switches on type(), and RootNavigator switches on templateValue in one place and type in another. The model now exposes these values as plain properties, template and an extension property key, so I am moving every caller over to them rather than keeping function-style wrappers around.

In this file the change is small. templateType and the isKoobeWebview comparison read linkModel.template. All three key call sites read linkModel.key, which needs the import from com.brinotix.common.ui.model. The order of the branches stays as it is, so an unknown or empty value still lands in the else branch.

The other call sites need more care. In RootNavigator, href is nullable now. navigateToTab and urlResolver therefore take href.orEmpty(), and isTabInGraph uses hrefFromLink. isDark has become a property too, and the navigation helper's flag is now searchChildren. I still need to check that template really carries the same raw string that getTemplateType() and type() used to return. If it doesn't, every branch would silently fall through to the default. A test should therefore render a link for each TemplateType value and check that the expected template is chosen. It should also check that WEBVIEW_NO_ADS yields isKoobeWebview false, that view models obtained for links with the same key are the same instance, and that a null href passed to a TAB link does not crash navigation.